GuardedAction, along with several other callback and scheduler classes, is typed against a local Action interface rather than RxJava's zero-argument Action0. These classes should implement and accept Action0, so they can be passed straight into RxJava scheduling and subscription code without adapters or casts.

GuardedAction implements the local Action type, stores its wrapped callback as an Action, and both constructors take one. The constructor whose first parameter is the subscription selects mode 0, which runs the action only while the helper's subscriptions are not disposed. The other constructor selects mode 1, which runs the action and then always unsubscribes. The type is the only thing wrong. Anything built on the local interface does not match the RxJava Action0 that workers, ScheduledAction and the scheduling hooks use. So I am moving the whole family together: ResetOnceAction, NoOpCallback3, ThreadTask, PeriodicWorker, AtomicSubscription, the two abstract Subscriber bases, and signatures such as CommonUtils.dispatchTask.

Adding a bridging adapter would leave two parallel types in place, so I prefer a straight type swap. Mode selection and the field layout stay untouched. Only the import and the four type references change. Other constructors or callers further down the file still need a look for leftover references to Action. A test should build GuardedAction in both modes from an Action0 and confirm the existing behaviour: mode 0 runs only while the subscriptions are live, and mode 1 always unsubscribes after running.